ViewMouseForwarder holds its document listener as a ViewEventUtil. The annotation popup and other worksheet controller code are moving to the Wmi-prefixed mathdoc and worksheet types. The forwarder should reference the document mouse listener type instead, so it stays consistent with its neighbours and still compiles.

Right now ViewMouseForwarder imports ViewEventUtil and declares its documentListener field with that type. The comment on the field says it is captured once in the constructor and that construction throws unless the view is non-null and has a document view. AnnotationPopup, alongside it, is being switched from the older names (ModelNode, ModelLock, MathTreeUtils, TaskPlaceholder, AnnotationModel) to WmiModel, WmiModelLock, WmiModelSearcher, WmiMathActionModel and WmiAnnotationInlineModel. It also drops ViewEventUtil in favour of WmiMathDocumentMouseListener. The forwarder should follow suit, so I'm retyping documentListener as WmiMathDocumentMouseListener and adding that import.

I'm keeping the ViewEventUtil import, because other code in the file may still use it; I need to check that. The part that isn't purely mechanical is the constructor. Whatever it assigns to documentListener, and every forwarded mouse call made through the field, must match WmiMathDocumentMouseListener's methods, so I'll recheck each call site. A test should confirm that construction still throws for a null view or a view without a document view. It should also confirm that press, release, move and drag events still reach the document listener.